WorksActivity carries compiler noise: the currentPage observer declares parameters it never uses, under names that say nothing, and the works-list subscribe callback spells out its parameter type, which needs an import kept only for that. Tidy this up without changing behaviour.

The currentPage delegate is a Delegates.observable whose lambda takes p, o, n and only ever uses n to call loadData. The property and old-value slots are dead, and the single-letter names hide that n is the page number. I'll mark the unused ones with underscores and call the last one page, so the intent is obvious and the unused-parameter warnings go away. In the subscribe success callback, `it: GetWorksBean` restates a type Kotlin already infers from the observable chain. Dropping the annotation lets me remove the GetWorksBean import, assuming nothing else in the file refers to it, which I still need to confirm.

Behaviour must not change. Each page change still calls loadData with the new value, and the count == 0 check still reads it.count. The callback's type comes from the ApiManager call, so if that returns a different type, compilation will show it. No new test is needed; the existing paging and empty-state behaviour should simply still hold.